The launcher for ScanningInternetLibActivity writes the ad type extra under a hard-coded "ad_type" string, with only a comment tying it to AD_TYPE_KEY. If the constant changes, the activity will silently stop receiving the ad type. The launch code and the activity should use one shared key.

The static start helper builds an Intent for ScanningInternetLibActivity. It passes darkId through DARK_ID_KEY, but it passes adType through the literal "ad_type", and a comment says this is the same key as AD_TYPE_KEY. Today the two strings match, so nothing is broken at runtime. The risk is drift: nothing enforces the comment, and a rename of the constant would leave the extra written under a key that the reading side probably no longer uses. The reader is probably looking up AD_TYPE_KEY, but I should check that.

The fix is to write the extra with AD_TYPE_KEY directly and delete the comment, which no longer has a job. I'm leaving the other literal keys, such as "itemStyleType" and "itemIconMyselfResId", alone, because I don't know whether they have matching constants. I also need to confirm that AD_TYPE_KEY holds "ad_type", so the value on the wire stays the same. A test should start the activity through this helper and check that the intent carries adType under AD_TYPE_KEY.